The opacity-meter drivers (FLB100, Shengwei SV5Y, MKT602, LinGe handheld and the others built on the shared detect base class) compare steps, reply types and handler messages against bare numbers such as 70, 100, 101, 102, 103, 120, 150 and 200. The same number can mean different things: 100 is both a step and a reply type, and 200 is both a step and a handler message. This makes the drivers hard to read and easy to break when someone edits them. I want every driver to refer to these values by meaningful names, with behaviour left exactly as it is now.

In the FLB100 driver, `doNextStep` switches on `current_step` against 100 and 70. `processResponse` switches on the reply type against 100 and 101, next to `COMMAND_TYPE_FLB_CONFIG` and `COMMAND_TYPE_FLB_STOP`, which already have names. `checkCommandType` returns 100, 101, 103 or 102 depending on byte 2 of `lastestSendCommand`, the `flb_calibrated` flag and whether `current_step` is 150. It returns 0 when nothing matches. The comments repeat these numbers, so a reader has to remember that step 100 means "device ready" while type 100 means "calibrate reply".

The other drivers have the same problem. MKT602 and SV5Y post message 200 with `step_duration` when `current_step` is 120. LinGe sets `current_step = 200` in `proStop` to mean the stop step. Because two unrelated meanings share one number, a wrong comparison would still compile and look plausible. That is the main reason to use names.

There are two ways to do this. I could add private constants in each driver, or I could use one shared set of names in `IExhOpaqueDetect`. The base class already provides `COMMAND_TYPE_FLB_CONFIG` and `COMMAND_TYPE_FLB_STOP` to subclasses, and all drivers share the same step machine and handler, so the names belong in one shared place. I need to check which of these the base class already defines: `STEP_DEVICE_CALIBRATE` (70), `STEP_DEVICE_READY` (100), `STEP_DETECT_READY` (120), `STEP_READ_MAX` (150), `STEP_DEVICE_STOP` (200), `COMMAND_TYPE_UNDIFINED` (0), `COMMAND_TYPE_CALIBRATE` (100), `COMMAND_TYPE_CLEARMAX` (101), `COMMAND_TYPE_READMAX` (102), `COMMAND_TYPE_READ_DATA` (103) and `MESSAGE_NEXT_STEP` (200). Any that are missing I add with exactly these values. The spelling `UNDIFINED` looks like a typo. I keep it only if that is already the base-class name, since renaming it would spread into other files.

This has to be a pure renaming. In `checkCommandType` the order of the tests stays the same. The calibrate check, gated on `!flb_calibrated`, still runs first, and read-data versus read-max still depends only on whether the current step is the read-max step. The fall-through and break behaviour in `processResponse` also stays the same. The calibrate reply still breaks so the base class handles it, and the config, stop and clear-max replies still return false. I update the comments so they use the names instead of numbers. In MKT602, dropping the `this.` qualifier on `delayTaskHandler` does not change behaviour. I also need to search the other drivers and the base class, including its handler switch and step sequencing, for any remaining literals.

A test should first check that each constant's value equals the number it replaces. Then, for FLB100, it should check that `checkCommandType` gives the same type as before in each case. That covers each command byte, before and after calibration, with `current_step` at and away from the read-max step, and an unmatched command, which should give 0. It should also check that `processResponse` sets `flb_calibrated`, `flb_stoped` and `step_completed` as it does now.